The day cells in the swipe calendar come up blank. Each cell holds its day and its listener, but it never draws anything from them. No day number appears, today is not marked, and tapping a cell does nothing. The binding for a calendar day cell needs to show the day of the month. It needs to mark the cell, and show its "today" indicator, when the day is today. A tap on the cell needs to reach the adapter's event listener with that day. Without this the calendar cannot be read or used to pick a date.

Right now ItemCalendarDayBindingImpl only stores what it is given. setCalendar and setListener assign mCalendar and mListener and stop there. executeBindings is empty. invalidateAll only calls requestRebind, and hasPendingBindings always returns false. So even when the adapter sets a DayOfCalendar and a CalendarDayAdapter.EventListener and asks for a rebind, nothing reaches the day, dayContainer or today views or the root. That is why the cells are empty and do not respond.

I am fixing it the same way as the sibling bindings for the diary calendar cell, the open-level item and the weather item, so the generated-style classes stay consistent. I add a dirty flag that starts true. invalidateAll sets it and requests a rebind, and hasPendingBindings reports it. Each setter calls invalidateAll, so changing either variable schedules a bind. This is simpler than tracking separate dirty bits per variable: a cell has two variables and a handful of views, and rebinding everything is cheap.

Inside executeBindings I clear the flag and copy both fields into finals so the click lambda captures a stable pair. I always set the root click listener, before any null check. The lambda fires only when both the listener and the calendar are non-null, and then calls onItemClicked with the day. If the calendar is null I return early and leave the views untouched. Otherwise day gets the text of CalendarFieldUtils.getDayOfMonth on calendar.getCalendar(). BindingAdapters.setSelectedState marks dayContainer, and setVisibleState shows today, both driven by calendar.isToday(). The doc comment describes the cell as marked when it is the day chosen, yet the flag I bind is isToday. I need to check that this is the intended source for selection, and whether DayOfCalendar offers a separate selected state, as CalendarDetail does with isSelected. The helpers in the unnamed package need to be importable here, and the layout ids have to match the fields the base class already exposes.

A test should bind a DayOfCalendar for a known date and check the day text. It should check the container's selected state and the today view's visibility for both today and a non-today day. A click should deliver that same day to the listener. The test should also confirm that a click with no listener, or with no calendar set, does nothing. Finally, it should confirm that hasPendingBindings is true after a setter and false after executePendingBindings.